The text integrity check runs its prediction through the app's own detection wrapper instead of the model manager that the rest of the app probably uses. It should use the shared model manager's integrity-detect task, with the same inputs and the same way of reading results.

Right now the checker builds a 30-element zero float array, takes NativeDetector.INSTANCE into a local, and calls the static NativeDetector.predict with DetectType.MTML_INTEGRITY_DETECT, that single-row dense array and the flow name as the text. A null result array, or a null first label, is read as "none", meaning not tampered. I want the same call to go through ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT. I am keeping the zero array, the text argument and the null-handling branch as they are, so only the provider changes, not what the check means. I am also keeping the local detector assignment, now taken from ModelManager.INSTANCE, just as the current code does.

I still need to confirm that ModelManager.predict takes the same arguments (a task, a float[][] and a String[]), that it is static, and that it also returns null when the model is missing, so the "none" fallback still applies. Other callers of the app.detection classes probably need the same switch. Tests should cover a null array, a null first label and a real label, so that each still maps to the same outcome.